When SocketInputSource sets up its local listening socket, it picks a random port from 0 to 9000. If that port is already in use, the constructor fails with an exception and gives up without trying again. It can also land on a low port that needs privileges. The source should keep trying until it gets a free port. It should pick only unprivileged ports up to 9000, so startup succeeds reliably instead of failing now and then.

Right now the constructor draws values with rand.nextInt() and keeps drawing until one falls in 0..9000 inclusive. It prints the value and then builds the ServerSocket on it directly. A port that is already taken makes the constructor throw, and nothing retries. A draw below 1024 may need privileges. A draw of 0 means an ephemeral port, which is why initialisation reads PORTPAVOT from getLocalPort() and not from portLocal. I will raise the lower bound to 1024, so 0 can no longer come up. I will then put the draw and the bind inside a loop that catches BindException and draws again until serverSocketPavot is no longer null. Binding to port 0 and letting the OS choose would drop the need for retries, but it would not keep the port inside the 1024..9000 window, so I am keeping the draw-and-retry approach.

The loop keeps going on null, so serverSocketPavot must start out null before this point. It probably does as a field, but I should check. I catch only BindException on purpose. Any other IOException still goes out through the constructor's throws, which avoids a loop that spins forever on a failure that will never clear. If every port in the range is busy, the loop never ends, and I accept that. The comment in initialisation about port 0 no longer applies and needs trimming. A test should hold a port open, force a collision, and check that a different port in 1024..9000 gets bound.